The coupon list in the send-coupon dialog skips or repeats coupons when it pages. The next page is requested from the count of coupons the screen has kept. When some coupons are filtered out, that count falls behind what the server has already returned, so later pages start at the wrong place. Paging should continue from the number of coupons the server has delivered, whether or not they were shown. This keeps the list complete and without duplicates.

Today the scroll listener, when `isApiHit` allows it and the network is up, calls `getCoupons` with `data.size` as the offset. `data` holds only the coupons that pass the screen's filter. The existing comment says so directly: if the first page has 5 coupons and 3 pass, the next request starts at 3. The server then resends coupons already received, and the real position on the server drifts further with every filtered page. The offset should count coupons received, not coupons kept.

I'll keep a separate counter, `couponIndex`, starting at 0. In `onSuccessfullyGetCoupons` I'll add `response.coupons.size` to it, next to where `isApiHit` is reset, and the scroll request will send `couponIndex` in place of `data.size`. I'd rather not derive the offset from `data`, or stop filtering, because the filter probably exists for a reason. Only the offset bookkeeping is wrong. The "fewer than 5 means last page" check already reads `response.coupons.size`, so it stays consistent with the new counter. CouponFragment pages the same way and needs the same counter and the same fix.

Edge cases: the first request presumably starts at 0, which matches the counter's initial value. If something resets `data`, such as a refresh, it probably needs to reset `couponIndex` too, and I need to check where that happens. A test should give the backend more coupons than one page, some of which the filter drops. It should then scroll and check that the second request's offset equals the number of coupons returned so far and that no coupon appears twice.